ToolbarComposables still declares and builds its toolbar, action and menu singletons with app.compose.ButtonContent. Its sibling composables classes are moving to a different content-wrapper type, so these three should match that type and stay consistent with the rest of the UI code.

Today ToolbarComposables imports app.compose.ButtonContent. It builds toolbarLambda, actionLambda and menuLambda once in its static block. Each wraps ContentBlocks.CONTENT_12, 13 or 14, with false and a fixed integer key. HeaderComposables, FilterComposables, NotificationComposables and ListLambdas are all moving to E0.a_2 with exactly the same arguments. Leaving this class on ButtonContent would make it the odd one out, and would probably break any caller that expects the new type. I'll change the field types and constructor calls and drop the import. Rewriting these as plain lambdas or adding a factory would be a bigger change than the sibling classes take on, so I won't.

The E0.a_2 name is unclear. It has to resolve from app.garden.ui2 without an import, which still needs a look. It also needs a constructor that takes a content block, a boolean and an int. Every argument stays the same: the same ContentBlocks entry, false, and the same key (-862854396, 1473872411, -1552685886). Callers that read these fields as ButtonContent still need checking. A test should pin down that each field is non-null after class initialization and wraps the expected block with its unchanged key.